The remote SDK utilities can only build a brand-new deployment server from a remote SDK's credentials. The remote Python interpreter work needs more. It needs to point an existing server at those credentials without renaming it or changing its id. It needs a server it can deploy to, browse and sync with. It needs to know which connection kinds a language's remote SDK can use, and to tell the user clearly when an SDK's credentials can't be loaded. Before writing to a remote path, it needs a way to spot a path that clearly can't be written.

Today `createWebServer` takes a `RemoteCredentials` and makes a new `WebServerConfig` named after the host. It then fills that config's `FileTransferConfig` in place: SFTP access, host, port, user, password, key-pair flag, private key file and passphrase. All of that lives in one method that returns the new server. Callers who already hold a server, such as one the user picked or one saved earlier, have no way to reuse the credential-copying part. They would have to duplicate it or throw away the server's identity.

I'll move everything after the naming step into `createFromRemoteCredentials(server, data)`. It writes only the file-transfer config and leaves the server's id and name alone, and the javadoc will say so. `createWebServer` keeps its behaviour: it makes the server, sets the name to the host, delegates, and returns. I prefer this to giving `createWebServer` an optional existing-server argument, because the two callers want different things: one wants a fresh named server, the other wants the connection swapped in place.

For deploy, browse and sync, the remote interpreter code wants a `Deployable`, not a bare `WebServerConfig`. `createDeployable` wraps the credentials in a `CredentialsDeployable` and names it after the host, matching `createWebServer`. That class still needs a look to confirm it takes `RemoteCredentials` in its constructor and exposes `setName`.

Next is deciding which connection kinds a language's remote SDK supports. The credentials producer yields SSH credentials for an SSH host, a Vagrant machine and a deployment server. So `isCredentialsTypeSupportedForLanguage` accepts `SSH_HOST`, `VAGRANT` and `WEB_DEPLOYMENT`. It takes the language contribution class so callers can pass it, but for now every language gets the same three types. `showCannotLoadCredentialsErrorDialog` gives one message for two cases: no connection at all (a null type), or a type that isn't supported, named through `getName()`. It uses the "Remote Interpreter" title.

`ensureCanWriteFile` opens an SFTP channel through `RemoteCredentialsUtil.connectionBuilder` with 60 passed to `openSftpChannel`, and calls `lstat` on the path. It returns false only when the owner-write bit (0x80) is clear or the file's uid is 0. Any exception counts as writable: a path that doesn't exist yet, a lost connection, a failed login. That way the check never blocks a write it can't judge. It is deliberately pessimistic only when it has facts. Because it uses `lstat`, a symlink is judged by the link's own attributes, not its target's. Try-with-resources closes the channel on every path. The new `PyHelpersDownload` opens its channel the same way, so the two stay consistent.

Tests should check that `createFromRemoteCredentials` sets SFTP and copies every credential field while leaving a preset name and id untouched. They should check that `createWebServer` still names the server after the host, and that `createDeployable` does the same. The supported-type check should accept exactly the three types. `ensureCanWriteFile` should return true when it can't connect or the path is missing. On a reachable host it should return false for a root-owned file or one without owner write.